The API tests do not check two auth behaviours. A query made before anyone signs in should come back as NeedsLogin. Logging out should revoke the tokens at the server, not just clear local state, so a stale token cannot keep working.

The test class already covers signing in and a forbidden response mapping to ApiResult.NeedsLogin. Two gaps remain. One is the never-signed-in case, where a query like ProfileQuery should produce NeedsLogin rather than some generic error. The other is logout. The tests only assert that auth.isLoggedIn flips. That would still pass if logout dropped local state and left the token valid at the server.

I am adding two tests to the same class. The first calls api.query with no sign-in and expects NeedsLogin. The second signs in as "user-1", captures auth.getToken() first, then calls logout. It waits for isLoggedIn to become false and polls oauth.userFor(token) until it returns null. Revocation is probably asynchronous, so both waits use withTimeout(10_000) instead of checking once. Last, it asserts that a mutation afterwards gives NeedsLogin. No production code changes.